The address form creates its city, postal-code and street suggestion adapters with a raw integer layout ID, 2131493269, and not with a named resource reference. The same number is repeated across several classes. Nobody can tell which layout it means, and it breaks as soon as resource IDs are regenerated. These calls should refer to the layout by its name in R.

Today ProductAppStoFormActivity passes the literal 2131493269 as the layout argument when it builds PlaceAdapter, CityAdapter and StreetSearch. Those numeric values are assigned at build time. If resources are added or reordered, the number can end up pointing at some other layout, or at nothing, and the compiler will not complain. The fix is to use the symbolic constant R.layout.account_number_fragment_2, which stays correct across builds. I'll do the same sweep elsewhere: inside the adapter constructors, in OfferSpinnerAdapter, in MessageChoiceDialog, and for the IDs and strings in DomesticPaymentActivity. Files that don't import R yet will need that import.

The comment on StreetSearch says callers pass a layout that is not used, because the constructor hands its own value to SuggestionAdapter. That means the argument in this activity has no effect. I could drop the parameter entirely, but that would change constructor signatures across callers. I'll keep the change mechanical and only name the constant. A test only needs to confirm that the form still inflates, and that each of the three inputs still shows its suggestions with the same row layout.